The chat popup registers a broadcast receiver for incoming messages in group chats, but that receiver is never unregistered. After the popup is dismissed it keeps receiving broadcasts, and each reopen adds another one. The receiver should be released when the popup closes.

Right now `initListener` declares `BroadcastReceiver receiver = null` as a local. When `mChatType == 2` it creates a receiver and registers it with the `LocalBroadcastManager` (`mLBM`). Once `initListener` returns, nothing in the popup holds a reference to it. `onDismiss` sends event 4001 and hides the soft input, but it cannot unregister the receiver. The receiver therefore outlives the popup, keeps the view and its context reachable, and reacts to broadcasts after dismissal. Opening the popup again stacks up duplicate receivers.

My fix is to promote the local to a field, `receiver`, and have `onDismiss` call `mLBM.unregisterReceiver(receiver)` when it is non-null. The null guard matters because other chat types never assign the receiver. I still need to check that `mLBM` is always set before dismissal. I also need to check that the assignment inside `initListener` now writes the field. A test should open and dismiss a group-chat popup, send a broadcast, and check that the popup no longer handles it.